SplashScreenView is harder to read than it needs to be. It uses raw magic numbers where Android has named constants: -16777216 for the black background colour and 17 for the centred gravity of the splash bitmap. releaseBitmaps copies fields into throwaway locals before null-checking them. There is also a redundant trailing return and an unneeded cast on an array clone. Clean this up so the intent is obvious to anyone maintaining the splash screen. Rendering and bitmap release behaviour must stay exactly the same.

Right now releaseBitmaps copies splashBitmap and scaledBitmap into locals. It null-checks each one, recycles it and then nulls the field. In the layout code the background is built as a ColorDrawable from the literal -16777216, and the BitmapDrawable foreground gets gravity 17. The method ends with an explicit return. ScaleMode.values() casts ALL_MODES.clone() to int[], which is pointless because clone on an int[] already returns int[].

This is purely a readability pass, so every edit has to keep behaviour the same. -16777216 is 0xFF000000, which is opaque black, so I'll use Color.BLACK. 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which equals Gravity.CENTER. These need imports for android.graphics.Color and android.view.Gravity. In releaseBitmaps I'll read the fields directly. The locals only matter if another thread could change the fields between the check and the recycle. I'm probably fine here, since this is view code that most likely runs on the UI thread, but I should check the callers before committing to that. Dropping the trailing return in a void method and the redundant cast changes nothing.

No behaviour changes, so there's nothing new to test. A quick check that the splash still renders black with the bitmap centred, and that calling releaseBitmaps twice doesn't throw, would confirm it. Nothing outside this class needs to change.